The dark theme's look on the prayer setting screen and the notification sound screen has no test yet. The check should be that unchosen choices and sound rows are dark boxes under light text. Those screens have to be reached the way a user reaches them: start MainActivity, tap the prayer notifications entry on the home tab, then tap a prayer. Today the only code that finds and taps an entry on the home tab's Compose content is private to the home tab's own test class. Other test classes cannot drive that path, so the check cannot be written.

The home tab test class holds a private helper, clickable(fragment, text, index). It idles the main looper in 20 ms steps, up to 1000 times. On each pass it reads the semantics nodes of the compose view's root, tries to scroll the first node with ScrollToIndex to the given index, and returns the first node that shows the given text and has an OnClick action. If none appears, it throws an AssertionError. It wraps the scroll in runCatching because the prayers' rows only exist once the day's times are calculated. Being a private member, it can only be used inside HomeScreenActionsTest.

The new dark-theme test for the sound screen needs the same path. It should start MainActivity, tap the prayer notifications title on the home tab, which sits at list index 2, and then continue to the prayer setting and sound screens. I could copy the helper, or put it in some new shared utility file, but copying would duplicate fragile frame-polling logic. The smallest move is to lift the function, unchanged, to the top level of the same file so it is public in the home package. The prayer notifications test file can then import it and build openPrayerNotifications() on it, and the sound test can use that. The class no longer needs it as a member, and its own tests keep calling it by the same name. The function doesn't touch context or component, so nothing from the class has to come with it.

The sound test is the one that should pin down the behaviour, under the night qualifier. In the prayer setting, every button tint other than prayer_setting_selected should have luminance below 0.2. After tapping jordanButton, the two sound rows should have dark tints and text luminance above 0.4. Location permissions have to be granted first so the prayer times, and with them the rows, can appear.